The drawing code in DemGlyph casts the edges of the local rectangle to int when it works out the destination corners for the DEM image. Those casts should go so the code is easier to read and so the compiler and IDE stop flagging them as redundant.

When DemGlyph draws the DEM image, it converts the world intersection rectangle to a LocalRect through mapScale.wr2lr. It then takes l, t, r and b as the destination corners dx1, dy1, dx2 and dy2, each behind an explicit (int) cast. Assigning these fields straight into int variables only compiles if they are already int or a narrower integer type, probably because LocalRect is an integer rectangle. So the casts change nothing; they are noise that suggests a narrowing step the code does not actually perform. The source coordinates are different. They are computed from world-rectangle differences multiplied by pixelsPerEasting and pixelsPerNorthing, which are floating-point values, so those casts really do truncate and must stay.

Dropping only the destination casts keeps behaviour the same. If LocalRect's fields were ever changed to a floating-point type, compilation would now fail instead of silently truncating, and that is the better outcome. No other files change, so the LocalRect field types stay as they are. No new test is needed beyond the existing rendering behaviour staying the same.